The ATX00S1 module can be initialised but cannot yet run an inventory, and nothing it reports reaches the application. Callers need to register a listener, start an inventory, and get each tag read plus the action state changes delivered to that listener.

Right now ModuleATX00S1 creates its ProtocolATX00S1 and implements IProtocolEventListener, but it never registers itself with the protocol. That means the begin, end, inventory and tag-access packets that the protocol's reader thread decodes reach no one. The module also offers no way for an application to supply an IModuleEventListener, and no way to send an inventory command. So the constructor has to hand itself to protocol.setEventListener. I also need a public setEventListener for the module's own listener, and a startInventory that sends MacCommand.CMD_18K6CINV through protocol.sendCommand. I'm leaving the callbacks to the existing protocol-listener methods rather than polling for tags, because the protocol already pushes packets from its own thread.

The listener is optional, so the callbacks should probably tolerate it being null; I still need to check that. A test should use a fake peer holding two tags, set a listener, run init, then startInventory. It should then expect, in order, Inventory6cSingle, each EPC with offset 258 and status 1, then Stop.